The rule-editing buttons in the priority-parameter panel ("Regel hinzufügen", "Selektierte Regeln loeschen", "Alle Regeln loeschen", "Defaultwerte") act on mouse press. Activating one from the keyboard does nothing. The action also fires as soon as the mouse button goes down, even if the user drags off the button before releasing.

These buttons should behave like normal push buttons. The action should run on a real activation, by click, Space/Enter or accessibility tools. This matters for keyboard users and should match the sibling parameter panels.

Right now each of the four buttons in CompositeParameterPriorisierung registers a MouseAdapter and overrides mouseDown. That handler calls aktionRegelHinzufuegen, aktionRegelLoeschen, updateData(new ListeMitRegeln()) or aktionDefault. Because the trigger is the raw mouse-down, a button focused and pressed with the keyboard never runs its action. A press that the user cancels by sliding off still fires. That is the whole problem: the listener is tied to a pointer event rather than to the button's activation.

SWT reports push-button activation through a selection event, whatever the input source. So I'll swap each addMouseListener/MouseAdapter for addSelectionListener/SelectionAdapter and move the body into widgetSelected. The called methods stay exactly as they are. I could listen for mouseUp instead, but that still leaves out the keyboard. A raw SWT.Selection Listener would also work, but SelectionAdapter keeps the anonymous-class shape the file already uses. The same conversion goes into the related composites (Aufhebung, AusschaltRegel, SVM, AVM) so all panels behave alike.

Imports need a look. SelectionAdapter and SelectionEvent must be available. MouseAdapter/MouseEvent may still be used elsewhere in the file, for example by a table editor, so I'll only drop them if nothing else refers to them. A test should check three things. Programmatically notifying SWT.Selection on each button triggers its action. "Alle Regeln loeschen" leaves an empty rule list. A mouse-down alone no longer changes the data.